In the saved orders list, a row that has just slid away after a combine or delete can leave its recycled view broken. A new row bound to it may appear blank, with its card shifted sideways or its swipe buttons still shrunk. Every bound row should look fresh. Also, after "combine with order" the app stays on the saved orders list. It should take the user to the order, where the combined lines and the updated order badge are visible.

When SavedOrderRow binds, it takes cardForeground and cardBackground from the holder each time, because holders are reused. It also resets the swipe through resetSwipeState, so no other row's open swipe is shown. It does not undo what the slide-away does, though. The PopoverAnimationListener hides the collection layout and leaves the constraint layout translated off to the side. The hidden buttons probably also keep a scale left over from their animation. A row that later reuses that holder inherits all of this. So on every bind I set cardBackground back to VISIBLE, set cardForeground's translationX back to 0, and set scaleX and scaleY to 1 on both hiddenLeftButton and hiddenRightButton before resetSwipeState runs. I could undo these in the animation listener's end callback instead. But the holder can be recycled before the animation ends or is cancelled, and bind is the one place that always runs.

For the combine, Tally.add already runs before the broadcast. Right after it I call navigateToOrderTab on the current MainActivity, so the ribbon's order badge shows the new count and the loading view and UNDO note appear on the order page. I still need to check that navigateToOrderTab exists and is reachable, and that getCurrentActivity is always a MainActivity at this point, since the cast would throw otherwise. Tests should rebind a holder after a slide-away and check its visibility, translation and scale. They should also check that a combine switches to the order tab only after the tally has grown.